The cluster renderer refers to a class with the meaningless name M_2, so nobody can tell what is being constructed with the clusterer and the value 4. The class needs a descriptive name that says what it does, so the clustering setup reads clearly and stays maintainable.

In its constructor, ClusterRenderer builds a MarkerClusterer, then calls new M_2(markerClusterer, 4) and throws the result away, before it sets the helper, the item set and minZoom. The object is kept only through whatever its constructor does, probably registering a callback on the clusterer, and the name M_2 hides that. Related classes are getting the same treatment: ActionBarOverlayLayout's A and n become currentActionBarTopAnimator and animatingForFling, and CompassView's g and i become compassImage and fadeAnimator. I plan to rename M_2 to CaseIdCallback, which fits a callback that switches on a case id, 4 here.

This is a pure rename. I will not change the constructor signature, the argument 4, or the order in which the clusterer's fields are set, so behaviour stays the same. The import in this file has to change, and every other place that names M_2 needs updating too, probably in several files. After that, M_2 should no longer compile anywhere. A test should show that clustering registers and renders as it did before.